NotificationClickAction and many similar presenter action classes implement a project-local ActionFunction interface. They should implement Kotlin's standard one-argument function type instead, so they can be passed wherever Kotlin expects a function without an extra adapter layer.

Right now NotificationClickAction implements ActionFunction, imported from the unnamed package. It holds a NotificationsPM. It turns notification taps into navigation messages and hands each one to the presentation model's sendMessage. The same ActionFunction interface is implemented by other action classes, including TicketClickAction, ProfileActions, ReportsFunction, DossPaymentsHelpAction and CloseHandler. I am moving all of them to kotlin.jvm.functions.Function1 together. A partial move would leave call sites that expect one type while getting the other.

In this file I only swap the import and the implements clause. The invoke method should already fit Function1's single-argument invoke, but I still need to check that its signature matches. I also need to check that no caller still types a variable or parameter as ActionFunction. If none do, ActionFunction may be unused and could probably go later. A test should pin down that passing a tap into invoke still sends the same navigation message through sendMessage.